The RecyclerView and activity helpers used by the 干部学习 (gbxx) UI tests live only in the gbxx test base class, so tests for other modules cannot use them and would have to copy them. Their names are also muddled: one helper returns a laid-out row view, another returns the adapter's data objects, and a third near-duplicate does the same layout work under a different name. The helpers should come from the shared test base with one clear naming scheme, one for a row's view and one for the list's data. The gbxx tests should behave exactly as before.

Today the gbxx base class does more than open 干部学习 from the app square. It also carries generic plumbing. `itemView` measures a RecyclerView at a fixed 1080-pixel width, lays it out, and returns the view holder's view for a position. Next to it sit `rowView` and `rows`. `rows` pulls the adapter's data list, probably by reflection on `BaseRecyclerAdapter`, judging by the `Field` and `Collections` imports. The class also has dialog and activity-start helpers that rely on Robolectric shadows. None of this is specific to gbxx, yet it is only reachable by extending this class. `appRow` calls `itemView` while the exam, course and class tests call `rowView`, so two names cover one idea.

I want to move the generic helpers up into the shared base, `AppTest`, which `GBXXTest` already extends. That way any module's tests get them. I also want to settle on short, distinct names: `row(rv, i)` for the laid-out view at a position and `items(rv)` for the adapter's data list. The word "rows" for data objects beside "rowView" for views invites mix-ups, and "items" says plainly that these are model objects. Keeping the old names as thin aliases would be possible, but then two spellings would exist for the same thing, which is the problem I am trying to remove. So I rename every call site instead.

In this exam test the edits are mechanical. Every `rowView(...)` becomes `row(...)`. The typed call `GBXXExamTest.<ExamListReply.DataBean>rows(exams)` and the plain `rows(exams)` inside `indexOf` become `items`. The local variable named `rows` in `indexOf` can keep its name, because it no longer clashes with anything. The course and class tests need the same treatment. In the gbxx base, `appRow` switches to `row`. Opening 干部学习 currently waits for a started activity and then calls `next`. It can use a shared `nextStarted` helper instead, provided I add that helper to the common base. Once the helpers leave, the base's imports for `Activity`, `BaseRecyclerAdapter`, `Robolectric`, `RuntimeEnvironment`, `ActivityController`, `ShadowDialog`, reflection, `Collections`, `assertEquals` and `shadowOf` become unused and should go. I still need to check whether anything left in the file, such as `waitRows` or `fragmentView`, needs one of them.

`items` stays generic, so callers keep the explicit type witness, as in `GBXXExamTest.<ExamListReply.DataBean>items(exams)`, wherever inference cannot reach the element type. `row` must keep the same measure-and-layout behaviour as `itemView`, or rows far down a long list will come back null. The exam paper's option rows and the class rank list depend on that. I also need to check that no other module already defines a `row` or `items` method that would clash with the new ones in the base.

No new behaviour needs a test. The existing gbxx scenarios are the check. They cover starting, leaving and resuming an exam, the "正在\n进行", "考试中" and "剩余1次" labels, adding and removing electives, and joining a class. They must still pass with the helpers now coming from the common base.